Provider and factory code across the transport and DI layers is full of explicit casts on values whose type is already known, such as results of typed providers and registry lookups. This clutters the code and hides real type mismatches. Remove those redundant casts and keep behaviour the same.

In TransportRuntimeFactory.get(), each of the seven provider results (context, backend registry, clock, scheduler, executor, work executor, guard) is cast explicitly before it goes into the BatchDependencies constructor. The same pattern shows up in the scheduler call sites that cast to DispatcherComponent and in the registry lookups that cast to Context. If the providers and fields carry their generic types, these casts are dead weight. They also hide problems. A cast like (Releasable2) on clockProvider would still compile even if the wiring were wrong, and the compiler would not point at it.

I'll drop the casts and let the provider types drive overload resolution. This depends on each provider field being declared with the right type parameter, and I still need to check that. A raw Provider returning Object would stop compiling without the cast. Argument order stays as it is. Where a cast does real work, I keep it: the ContextProvider3 cast in ContextBoundFactory2 and the ComponentRegistry casts on holders stay. A clean build is the main check. Beyond that, a test should confirm that get() still builds BatchDependencies with the instances from the matching providers.